Quiet hours changed while the server is unreachable are kept on the phone and shown as "Saved on this phone", but they stay pending afterwards: nothing later sends them, so the account's profile on the server keeps the old hours and other devices never see the change. Once the server can be reached again, opening Settings should deliver any pending quiet hours and clear their pending state. Separately, after choosing the dark theme, the next app start should draw its window black from the first frame rather than flashing a light background before the content appears.

Today the quiet-hours test covers only the offline half of the story. It saves a login that points at port 1, where nothing listens, picks 06:30 as the new end time, and waits for the "Saved on this phone" text. Then it checks that quiet_end is "06:30" and quiet_dirty is true. Nothing checks what happens to that dirty flag later, and that is the gap: a user who edits hours on a train never gets them onto the server. The natural moment to retry is when Settings opens, because that is where the user already expects account data to sync.

So I'm turning the test into a round trip. It starts a real OutageServer and signs in to get a valid token. Then it saves a login with that same token and a username but the dead address, so the write to the server fails and the hours stay local. After that it saves the login again with the real server URL and opens Settings. The compose rule allows setContent only once, so I put QuietHours and AccountRequestScreens.SettingsPage behind one mutableStateOf flag and flip it inside Snapshot.withMutableSnapshot, rather than building a second rule or a second test. The SettingsPage arguments (the R3 callbacks, null for the section, J.p_2.of(currentComposer)) follow the way other tests call it. What those odd names mean is unclear to me, but passing no-op values is enough here.

The test has to pin down two things. First, quiet_dirty must become false: in the waitUntil I read it with a default of true, so a missing key still counts as pending and can't pass by accident. Second, the server's profile must really hold "06:30" under prefs.quiet_end. I fetch /api/me/profile the same way the theme test does. Checking only the local flag would miss a flush that clears the flag without sending anything. The server is stopped in a finally block, as in the theme test.

On the app side, SettingsPage probably needs to look for dirty quiet hours when it opens and push them. It should clear quiet_dirty only when the server accepts them. If it cleared the flag before the request, hours could be lost when the server is still down. The theme already has a theme_dirty flag cleared after a successful send, so I'll model the quiet-hours flush on that path and check how it handles failures.

For the theme, I'm extending aThemeChoiceAppliesAtOnceAndReachesTheServer. After the dark choice reaches the server, the test builds MainActivity with Robolectric and asserts that the decor view's background is a ColorDrawable of 0xFF000000. That makes MainActivity responsible for setting the window background from the saved theme before the first frame. The cast to ColorDrawable is deliberate: a theme attribute resolving to some other drawable type would fail the test, and I want a plain black color.

Building the activity probably depends on androidx startup initializers having run. So the test sets up InitializationProvider with the app's startup authority first, instead of stubbing whatever those initializers provide. The existing finally block already calls setMode("system"), so the dark choice doesn't leak into later tests.